Opening the timeline guide card without a trip id crashes the app, because the empty or missing tid cannot be parsed as a number. When no tid is given, the timeline card should still appear, shown once overall like the other guide cards, instead of failing. Per-trip behaviour for real tids should stay as it is.

Today `showGuideCardByType` handles `TYPE_TIMELINE` by passing `Integer.valueOf(tid)` as the once-only key to `showGuideCardOnce`. If `tid` is null or empty, `Integer.valueOf` throws, so any caller that has no trip id crashes. Other types already key on their own type constant. The simplest fix that matches that pattern is to fall back to `TYPE_TIMELINE` as the key when `TextUtils.isEmpty(tid)`. The tid-less timeline card then shows once overall. I prefer this over skipping the card, because the guide is still useful, and over a try/catch, because the empty case is the one that actually happens. I'll also update the comment to describe the fallback.

Edge cases remain. A non-numeric but non-empty tid would still throw, so the callers probably need a check. If `TYPE_TIMELINE`'s value happens to equal some real tid, the two keys collide; I should check the constant. A test should cover null and empty tids, which must not crash and should show once. It should also confirm that a numeric tid still shows once per trip.